SynchronizerPauseJob does not compile or read sensibly. Its shared result holders are built from an unclear, untyped `P_2` type, and it calls step helpers that do not match the project's relogin routines. It should use properly typed holders and the real relogin coroutines so pausing for re-login works.

Right now SynchronizerPauseJob sets loginRequiredEmitted and paused. It then runs an IO step and a main-thread step, passing two shared holders between them, and calls Synchronizer.resume() only if neither step throws. The holders come from kotlin.jvm.internal.P_2(), a name I can't make sense of. It carries no type information, so the IO step can't say it stores a LoginResponse and an Exception. The step names pauseIoStep and pauseMainStep also don't line up with the relogin routines the rest of the synchronizer probably uses.

I'll make the holders Ref.ObjectRef<LoginResponse?> and Ref.ObjectRef<Exception?>, both nullable because the IO step fills only one of them. I'll call reloginCoroutine on IO and reloginResponseCoroutine on Main, keeping the argument order and the earlyReturn flag. The signatures of those two functions still need a check to make sure they take ObjectRef in that order. A test should pin down that resume happens only after both steps finish, and that the main step sees the details from the IO step.